Drawable and color lookups are spread across the codebase through an unclearly named helper, `m0.a_2`, and in places `compat.ContextColors`. That makes the code hard to read and maintain. These call sites should use the standard AndroidX `ContextCompat` API instead, with behaviour unchanged.

In `RecordingIconProvider`, the background bitmap comes from `a_2.getDrawable(context, bgResId)`, where `a_2` is imported from `m0`. The name says nothing about what it does, and other classes call the same helper for `getColor`, `getColorStateList` and `getDrawable`. A few call it as `compat.ContextColors` instead. I want every site on the well-known `androidx.core.content.ContextCompat`, which has the same static signatures. That makes each change a plain swap of the import and the call, with no change to arguments. This seems better than renaming the helper, because it drops a homegrown wrapper instead of dressing it up. Probably `a_2` is just a thin delegate, but I need to confirm that it adds no fallback or tinting before I treat the swap as behaviour-preserving.

The call still uses the application context, so theme-dependent drawables keep resolving against the app theme, as the comment notes. Other files need the same swap, including the fully-qualified `m0.a_2.getColor` uses. Once none remain, the old imports can go. A test should check that the icon bitmap still renders for a known background and glyph resource.